The C2C publish ticker view still uses deprecated Kotlin calls and Java-style getters: `toUpperCase()` for the symbol label, and `C2CTradeConfig.getLegalRate()` for the price. These produce deprecation warnings and clash with the property-style config API. Update it to idiomatic Kotlin without changing what is displayed.

Today the ticker view computes the last price as `data.last` times the legal rate, read through `C2CTradeConfig.getLegalRate()`. It rounds that to `priceDigit` and prefixes `graphSymbol`, all inside a try/catch that leaves the old text on failure. It builds the "publish order" label from the base and quote currencies upper-cased with `toUpperCase()`. `toUpperCase()` is deprecated in current Kotlin. The config object is moving to property access, as in `C2CTradeConfig.eventEnabled = isEvent` elsewhere. So the getter call probably stops compiling, or at least no longer fits. I switch to `C2CTradeConfig.legalRate` and `uppercase()`.

`uppercase()` is locale-invariant, whereas `toUpperCase()` uses the default locale. For ASCII currency codes like "btc" the output is the same. Under a Turkish locale it now gives the plain capital I instead of the dotted İ, which is the intended result. The same conversions are needed in the sibling views, the order list adapter and the confirm activity. A test should check that "btc"/"cny" renders "BTC" and "CNY", and that last 6.5 at rate 7 still shows 45.5 with the symbol prefix.